When the main screen opens the active region, it always reads the English regions file ("en"), whatever language the app is set to. Users on another language get English region data, while the attractions on the same screen are already loaded in their language. The regions should be read in the app's current language so the screen is consistent.

In `open()`, `MainModel` loads `regions` from the assets file that `AppConfig.getRegionsFile("en")` names, so the language is hard-coded. A few lines further down, the `PointsLoader` is already built with `DatabaseInitializer.getLanguageCode()`, written out with its full package name. The obvious fix is to ask `getRegionsFile` for the same language code, which keeps the region list and the attractions on one source of truth for the language. I'll import `DatabaseInitializer` and use the short name in both places. That also tidies the fully qualified call, much like the `Intent` and `Locale` cleanup in `MainActivity`.

One edge case is a language with no regions asset. Then `open()` throws an `IOException`, and the existing catch sets `regions` to an empty array, so the screen shows no regions rather than falling back to English. I should check that `getRegionsFile` maps every language code `getLanguageCode()` can return to a file that exists. A test should load `open()` under a non-English language and assert that `regions` is not empty and holds that language's names. Under the default language it should still give the same regions as before.